During old-version Wi-Fi configuration, the 60-second timeout is armed only after FCConnect is called. If the connection fails right away, the timeout still fires later on a flow that has already ended. A failed start should leave no pending timeout.

Right now openSmarkLinkBroadcast calls FCManager.FCConnect with the password and an FCCallback, and only afterwards calls sceduleStopTimer. The onConnectError path shows the failure toast and dismisses the loading dialog, but it never touches the timer. FCConnect might report an error synchronously, before it returns. In that case the callback runs first and the timer is armed afterwards, and the timer stays live for a flow that is already over. When it fires it probably shows a timeout or stops things a second time.

I will arm the timer before calling FCConnect and call cancelSceduleTimer at the start of onConnectError. That ordering covers both a synchronous and an asynchronous error. Adding the cancel alone would fail in the synchronous case, because the arm would still come after it. I still need to check that cancelSceduleTimer does no harm when called more than once, and whether the success callbacks already cancel the timer. A test should make FCConnect fail immediately and assert that no timeout fires afterwards.